The web page activity's full-screen video code is hard to read. It takes the custom view into the window with a layout size of -1, -1 and sets the system UI visibility to the bare number 3846. Nobody can tell from that which bars are hidden or how. The parameter names of onShowCustomView read poorly, and the back-key handler forces wvPlay with !!. I want this code to say what it means while behaving exactly as it does now. The same cleanup should apply to the matching game activity.

Today onShowCustomView in the WebChromeClient does several things. If a custom view is already showing, it hides that view and tells the incoming callback it is hidden. Otherwise it saves the current system UI visibility, orientation and callback, adds the view to the decor FrameLayout with LayoutParams(-1, -1), and sets systemUiVisibility to 3846. onKeyDown walks wvPlay's history on KEYCODE_BACK with wvPlay!!.

The goal is readability, not a new feature, so every replacement has to produce the same values. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 breaks down into these flags:
- SYSTEM_UI_FLAG_LAYOUT_STABLE (256)
- SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512)
- SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024)
- SYSTEM_UI_FLAG_HIDE_NAVIGATION (2)
- SYSTEM_UI_FLAG_FULLSCREEN (4)
- SYSTEM_UI_FLAG_IMMERSIVE (2048)

OR-ing them by name gives exactly 3846, so behaviour does not change. I could have picked IMMERSIVE_STICKY because it is the usual choice for video. That would change behaviour, though, so I keep plain IMMERSIVE. I am also renaming paramView and paramCustomViewCallback to view and callback, which is purely local.

Dropping the !! on wvPlay only compiles if wvPlay is declared as a non-null type. I still need to check that declaration, probably a lateinit or view-bound property, and adjust it if it is nullable. PlayGameActivity has the same code, so I apply the same edits there to keep the two consistent. A test or review should pin down three things. The decor view's systemUiVisibility after onShowCustomView still equals 3846. The added view fills its parent. The saved visibility and orientation are still what onHideCustomView restores.